When a league is followed through this handler, it is saved as a favourite but its default notification channels are not subscribed. Following from the leagues list does subscribe them, so the two paths behave differently. Following a league here should also subscribe its default channels.

In the isFavorite branch, LeagueFavoriteHandler signals onPending for the league id. It then calls favoriteStore.saveFavorite with a league favourite built by FavoriteItemFactory.leagueFavorite(league, false). The boolean is probably the "subscribe default channels" flag. Passing false means the user ends up following the league without the channels that a follow from the leagues list would set up. The store call also appears to be a plain save rather than the add path, which likely carries the subscription side effects.

I'll switch to favoriteStore.addFavorite and pass true. That way this path matches the leagues-list follow instead of adding a separate channel subscription call here. The pending callback and the app-indexing subscription stay as they are. I still need to check that addFavorite exists on the store with the same nullable second argument, and that it doesn't notify syncCallback twice. A test should confirm that following through this handler stores a favourite flagged for default channels via addFavorite.